The coroutine glue code, including ValueStepContinuation, compares results against a project-local suspension marker and wraps them in a local Result type. The Kotlin runtime uses its own marker and Result. Suspension checks and result wrapping need to match the real Kotlin coroutine types, so suspended calls are recognised correctly.

Today ValueStepContinuation's invokeSuspend calls owner.restoreStreak(0, this). It returns the value unchanged when it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in results.Result. The check is by reference. If restoreStreak is real Kotlin suspend code, it returns the runtime's own marker, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That marker never equals the local SuspendState constant. A suspension would then be wrapped as a plain value instead of passed through. I switch the comparison to CoroutineSingletons and the wrapper to kotlin.Result. The control flow stays the same: the marker returns unwrapped, and anything else gets wrapped.

This is not a fix for one file. StateStepContinuation, DelegatingCollector, FlowProducer, TransformFlowProducer, PointerInputCoroutine and the SuspendLambda classes need the same swap, including imports such as FlowCollector and ResultKt. Otherwise the identity checks disagree across call sites. It still needs a look whether `new Result<>(...)` compiles against kotlin.Result's constructor. A test should pin down two cases: a suspended restoreStreak returns the exact marker object, and a completed one returns a Result holding its value.